The activity that shows the "other" links page is hard to read. Its view setup wraps every findViewById call in a cast. Local names are misspelled or cryptic: "bunde", "ts", "titls", "con", "mes", "t". One check compares a boolean against true. The sibling activities share the same drawer-menu setup and have the same habits. I want this screen cleaned up the same way as those, so the code is easier to follow and the IDE stops flagging it. Nothing should change for the user: navigation, dialog texts and link handling must behave exactly as they do now.

Right now iniView in OtherActivity builds the right-side drawer from R.layout.menu. It looks up four TextViews and six LinearLayouts in menu_view, plus the menu icon, the DrawImageView overlay, the return image and the page's lin_o1 to lin_o10, lin_new2 and lin_new3. Every lookup carries an explicit cast such as (TextView) or (LinearLayout). findViewById is generic in newer SDKs, so the compiler infers the target type from the field, and the casts are just noise. I should still confirm that the project compiles against an SDK where that signature exists. If it does, dropping the casts changes nothing: a wrong layout type would still fail at the assignment, the same as the explicit cast.

The rest is naming. In onClick, the branch for tv_m2 or lin_m3 builds a Bundle called "bunde". It puts N_ID as 0 and mess as an empty string, then starts NewsActivity and finishes. The same misspelling shows up in getAlertDialog's news path. I'll rename both to bundle and leave the keys and values alone. goTo takes a parameter called ts, which is really a URL. It also sets up two locals, titls and con, that are each used exactly once. I'd rather name the parameter url and put the "提示" title and the "這個動作將會跳出目前APP,請問是否繼續" message straight into the builder calls. The confirm button, the ACTION_VIEW intent and the fallback toast "目前連結無法跳轉！" stay exactly as they are.

In getAlertDialog, mes starts as an empty string and is overwritten on the very next line. t holds the button label, either "前往地圖" or "前往最新消息". I'll make these a single declaration, message = mess[0], and call the label buttonName. Neither one is read inside the anonymous OnClickListener, so neither needs to be final. The listener still reads mess directly, and that array parameter is already final. In menuClosePoll, mNav.isClosed()==true becomes a plain mNav.isClosed(). The polling logic itself does not change.

I could pull the repeated drawer setup out into a shared base class, since Web2Activity, OpinionActivity and HolidayActivity repeat it almost line for line. But that changes structure and lifecycle order across several screens. The goal here is a pure readability pass. So I'll keep each activity self-contained and apply the same kind of edits to the siblings instead. In those files that means dropping the casts, giving hi/wd proper names height/width, renaming okstring to fields, and renaming getData to loadFestivalMsg along with the comment that mentions it. Any other place that refers to a renamed method still needs a check.

Edge cases are mostly about not changing behavior by accident. The comment about the getWindowManager height calculation must stay correct, because the setFrameRect arguments don't change. getAlertDialog still indexes mess[1] and mess[3] and still calls Integer.parseInt on mess[3]. I'm not touching that parsing in this pass, so its current behavior with short or non-numeric payloads is carried over as-is, and the doc comment above the method still describes it.

Tests should pin down what a user sees. Tapping tv_m2 or lin_m3 opens NewsActivity with N_ID 0 and an empty mess, then closes this screen. The goTo dialog shows the same title and message, opens the given URL on confirm, and shows the toast if no app can handle it. A "news" payload gives the "前往最新消息" button and starts NewsActivity with the parsed id. Any other payload gives "前往地圖". When the drawer closes, the poll hides mDrawIV and stops rescheduling itself.